The member-list response handler for a class screen is tied to the whole history screen binding, though all it needs is the members tab state. The members tab should be handled by its own small owner so the member list can be parsed and shown independently of the wider history UI.

Today MembersResponseHandler holds a HistoryBinding as its host. For action 0 it casts the response to a JSONObject, reads the "resp" status and parses the member list for that host. For any other action it shows the connection-error toast. The handler only cares about displaying members, yet it depends on the full history binding. So I am moving the members tab into a separate MembersController. It holds the activity, group id, user post, prefs manager, recycler view, add-member button and database, and has a showMembers method that builds the MembersAdapter.

I am keeping the handler's structure as it is and only retyping the host field, the constructor parameter and the local alias. Whoever constructs this handler, probably ClassOpenCallback, must pass the controller instead and fill its fields first. The parse branch should hand its list to showMembers, and that call still needs a check. A test should confirm that action 0 with a valid response reaches showMembers, that other actions still show the toast, and that a user post that is not a number falls back to role 0.